The QRouter navigation interface has names that are inconsistent and overlap. Some examples are navigateTo versus navigateToOnRoot, replaceFragment, newChain, and openUrl(url) in some places versus openUrl(link) in others. Router implementations across features therefore call methods that don't line up with one another. The QRouter API needs one consistent vocabulary, with every feature router calling it the same way. The goal is navigation code that reads uniformly and compiles against a single interface.

The payment method selection router calls several QRouter methods by their older names. Session exits use newRootScreen. popToRoot uses backToRoot. Chat, card select, transfer and the ewallet refill calculator use navigateTo. openUrl passes a `url` named argument. The QRouter interface is being reshaped around open, replace, newRoot, popTo, popToRoot and openUrl(link), and the older names are going away, so this router has to move to the new ones. Each replacement has to keep its semantics. Logout and force update must still become a new root rather than be pushed. popToRoot must still clear everything down to the root and not just pop one screen. In openEwalletRefill, finishFlow has to stay before the open call so the calculator lands outside the flow.

Other feature routers need the same renames: card select, transfer confirmation, loan identification, help, and so on. Some of them also drop `.instance` on object destinations. Any remaining callers of the old names still need a look, since the build will catch them. A test with a mocked QRouter should pin down which method each router call hits and the finishFlow-before-open ordering.